LoginViewModel's contract depends on a callback type from the password-edit package and only accepts a non-null credentials input. It should take a plain callback that receives a UserError, as the user-edit view model's setters now do, and allow the credentials input to be cleared.

Right now LoginViewModel imports SaveResultObserver from app.editpassword just to type the parameter of handleEvent. That ties the login contract to another screen's type. UserEditViewModel has the same problem with its custom lambda types, and it is moving to (UserError) -> Unit for the same reason. So I'm making handleEvent take (UserError) -> Unit and importing app.error.UserError in place of SaveResultObserver. A plain function type means callers can pass a lambda and don't need to know about an observer type. setCredentials also becomes nullable, so a screen can hand over no credentials store at all, or probably drop one it set earlier, for example when its view goes away.

Every subclass has to update both overrides, and each one must decide what a null credentials input means. It probably means skipping the password save rather than failing. Every caller that passes a SaveResultObserver to handleEvent also needs a look. viewPasswordEditState and the validation and submit methods stay exactly as they are. A test should check two things: calling setCredentials(null) on an implementation does not crash a later submit, and the callback given to handleEvent is the one that receives the UserError.